The shared analytics helper's parameter for an event's key/value payload is being renamed, and the offer availability view model still passes it under the old name. These call sites need to follow the new name so the module compiles and the check-availability and departure-airport events keep sending the same data.

In OfferAvailabilityViewModel, two calls to sendAnalytics pass their payload map with the named argument `params`. The first is the CHECK_AVAILABILITY event, carrying FLOW_TYPE set to "offer" or "room" depending on whether selectedRoom is null. The second is DEPARTURE_AIRPORT_SELECTED in sendNewAirportAnalytics, carrying the old and new airport codes. The sendAnalytics signature is changing elsewhere so that this argument is called `extras`. Kotlin named arguments break at compile time when the parameter name changes, so both call sites have to switch to `extras`.

Only the argument label changes. The event constants, map keys and values stay exactly as they are, so the data reaching the tracker should be identical. I still need to check every other caller of sendAnalytics in the project, including any test fakes or overrides, because they probably need the same rename. A test should confirm that both events still carry their payload: FLOW_TYPE for each branch, and both airport codes.